Nicknames in the community lists go through several differently named RandomUtils helpers (orEmpty, formatName, formatNickName) that all seem to do the same job. Every adapter should show a user's name in one consistent way, with a missing value showing as empty text.

In CommentDetailsAdapter, convert fills item_username_tv with RandomUtils.orEmpty(data?.nick). When the comment is a reply, the name comes from orEmpty(data.replyNick). That name is also used to compute the mention span, which runs from "回复 ".length to startIndex + name.length. Other adapters reach for formatName or formatNickName, and it is unclear whether these behave the same. RandomUtils is being reshaped into one small object with a single text helper, toText, which returns the value's string or "" when it is null. So the old helpers should go, and every call site should move to toText.

Here the switch matters because name.length drives the span. toText returns "" for null, so the span stays valid. Its empty-string behaviour for null probably matches orEmpty, but that still needs a look. The same rename has to happen in ArticleCommentAdapter, the child adapter, the search and fans adapters and the message adapters. toInt and readJson are also being renamed. A test should check that a null replyNick produces "回复 ：content" with an empty span.